Item click handling in the list adapter relies on our own callback interface instead of the library's standard item click listener. Listeners written against the library cannot be plugged into ItemAdapter, so the adapter should accept and call the library's OnItemClickListener when a row is clicked.

ItemClickListener is one View.OnClickListener that serves two behaviours, chosen by kind. In the item-click branch it casts the target to ItemAdapter, checks that the view is not null, and reads adapter.itemClickCallback, which is typed as our own ItemClickCallback. If that is null the click is silently dropped. Otherwise it calls onItemClick(adapter, v, pos). Because the field uses our private type, only handlers written against it can be attached.

I am not adding an adapter layer that wraps the library listener in ItemClickCallback. Instead I am switching the local variable to com.chad.library.adapter.base.listener.OnItemClickListener, and I keep the same three-argument call and the null check. The itemClickCallback field in ItemAdapter has to change to that type as well. I still need to confirm that the library's onItemClick takes the adapter, view and position the same way. Any callers setting the old interface also need updating. A test should pin down two cases: a click invokes the listener with the right adapter, view and position, and a null listener still drops the click without throwing.